On the product detail screen, recomposing the star rating row goes back through an entry point that its compiled restart lambda expects but this object does not provide. The rating row should redraw with the same values, and any parameter the caller left at its default should use ProductRating's default.

ProductDetailActions already has static bridges that run a composable inside a given Composer through composeIn. The rating row has no such bridge, so its restart path has nothing to land on. I need a @JvmStatic function with the shape that lambda uses: rating, a nullable modifier, starCount, spacing and reviewCount, then the composer, the changed mask and a defaults mask. I ignore changed and let composeIn and ProductRating handle skipping. The defaults mask matters. A set bit means the caller never supplied that argument, so the value passed in is junk and I have to substitute the default myself. I use the existing defaulted helper from composeadapters and do not test bits by hand.

Bits 1 to 4 map to modifier, starCount, spacing and reviewCount. Rating has no default, so bit 0 is never checked. A null modifier also falls back to the plain Modifier, because a Kotlin call cannot accept null there. The literals 5, 4 and 0 need a check against ProductRating's real signature, because a mismatch would quietly change what the row shows on restart. A test should pass different defaults masks and confirm that each set bit produces the default, each clear bit keeps the value passed in, and a null modifier is accepted.